The new invite screen calls its pull-to-refresh layout through unclear short names (bnG, bnH, fZ) and opens every dialog through a getDialog() call. It should instead use the refresh layout's documented calls for ending a refresh, ending a load-more and switching load-more on or off, and it should show the rule, invite, phone-bind, email-bind and date-range dialogs through the property each dialog class exposes (alertDialog for the rule text, dialog for the others). Behaviour must not change: page 1 replaces the data, and an empty later page stops further loading.

NewInviteActivity finishes both refresh states in its single invite-result observer with bnG() and bnH(). It calls fZ(true) on page 1 and fZ(false) when a later page comes back empty. Each button handler builds a dialog wrapper and calls getDialog().show(). These names say nothing about what they do. The sibling InviteActivity is moving to the readable forms at the same time, and its listener wiring is moving to setOnRefreshListener and setOnLoadMoreListener. This screen already uses OnRefreshListener, so it is the odd one out, and any getDialog() call will probably stop compiling once the dialog classes expose a property instead.

The fix is a straight rename with no logic change. bnG becomes finishRefresh, bnH becomes finishLoadMore, and fZ becomes setEnableLoadMore with the same boolean. The order stays finishRefresh then finishLoadMore. For the dialogs, TextContentDialog is reached through alertDialog, while InviteDialog, the bind dialogs and DateRangeDialog use dialog. The names differ, so I need to match each class rather than apply one name everywhere. I'll keep the apply-block style here and not rewrite it into the local-variable style that InviteActivity uses. Any remaining getDialog() callers elsewhere in the project still need a look.

The page handling has to stay the same. Page 1 re-enables load-more, stores the bean and replaces the list. A later page only appends, and it disables load-more when its list is empty. The dialogs open from the same guarded clicks, including the early return to the email-bind dialog before DateRangeDialog. A Robolectric test should drive autoLoadMore with an empty second page. It should then check the requests sent and the adapter count, and confirm that each button opens the dialog ShadowDialog reports as latest.